The photo DAO's methods have folder-themed names that say nothing about what they do. getFolderId inserts a photo, findFolder looks one up by id, and setFolderName writes the cloud session URI. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do on the Photos table.

Today the EditPhotoActivityTest helper inserts a PhotoItem through getPhotoDao().getFolderId(row), keeps the returned long id, and reads the row back with findFolder(id). The save test also checks the edited file name through findFolder. The names are misleading, not wrong in behaviour. getFolderId is really the insert, and findFolder is a lookup by primary key on Photos. I am renaming the PhotoDao interface methods to descriptive names, such as insertPhoto, findById, getPhotosByAlbum, deletePhoto, findByFileName and setCloudSessionUri. The generated PhotoDaoImpl overrides and their comments follow. Signatures stay as they are, so only the names move.

Every caller has to change with the interface, since Kotlin and Java both resolve by name. That covers this test, MyCameraActivityTest, CloudSyncTest, and probably production callers I still need to check. In this file the edit is mechanical: insertPhoto still returns the long row id, and findById still returns a nullable PhotoItem. The existing assertions on "edited_" + name and on the exported file existing pin the behaviour down unchanged. No new test is needed beyond these compiling and passing.